The crop handlers (click listener, crop-points listener, selection-update job) work only with the OCR module's single crop fragment. The app's own copy of that screen cannot use them. Both crop screens should share the same handlers so the behaviour stays in one place.

Today SingleCropClickListener, CropPointsListener and UpdateSelectionJob take the OCR module's SingleCropFragment as a concrete type. They only use a handful of its members: binding, picture (read and replaced), ocrViewModel, position, and a selection refresh. I want them to depend on a small common screen interface instead. Both this fragment and the app's copy can implement it. The other option is making one fragment subclass the other, which is ruled out because both are final and live in different modules. This fragment keeps its public fields. I only add getters, plus a setter for picture, that expose them through the interface. The interface also declares updateSelectionState, and I still need to check that this class provides it.

Edge cases: binding is null outside the view lifecycle, so the interface declares it nullable, and the click listener already returns early on null. position stays -1 without arguments. The back-stack pop needs a Fragment, so the listener casts the screen to Fragment there. A test should drive each click kind and a crop-point change from both fragments.